The harness that launches the app, replays the steps in the host.steps property and saves a screenshot has the same "open whatever activity was just started on top of the current one" logic written out twice: once after launch and once after each step. Any fix to that behaviour has to be made in both places. I want the duplication gone, with behaviour unchanged.

The main routine launches an activity and idles the main looper. It then asks the shadow of the current activity for its next started Intent. If that Intent exists and names a component, the current activity goes onto the below deque and start() runs on the Intent. The same five lines appear again inside the step loop, after each step idles the looper. The only difference is the variable name, first versus next. After that the loop pops finished activities off the deque. Two copies invite drift, for example if one later handles a null component differently or checks for more than one started activity.

I'll pull the block into a small private static helper. It takes the current activity and the deque and returns either the same activity or the newly started one, so both call sites become a single reassignment. Returning the activity suits the code better than changing a field, since activity is a local that is reassigned everywhere. The edge cases stay exactly as they are now. A null Intent and an Intent without a component, such as an implicit one, both leave the activity unchanged and push nothing. Only one started activity is taken per call, as before. The existing screenshot runs should give the same images for a launch that opens a second screen and for steps that open or finish activities.